In the hot-items dialog grid, cells other than the one currently being appended come back without their data bound. When views are recycled, those cells can show stale or empty content. Every cell should always display the data for its own position.

Right now `getView` in `HomeHotDialogGridViewAdapter` has two paths. When `parent.getChildCount() == position`, it delegates to `super.getView`, which probably does the full obtain-and-bind. Every other position only calls `CommonViewHolder.obtain` and returns the item view without binding. The intent was probably to avoid redundant binds during GridView measurement passes. The effect, though, is that a recycled `convertView` keeps whatever data it last held. A fresh holder stays empty. So cells can show the wrong content after scrolling, refreshes or selection changes.

I'm keeping the branch and the obtain call as they are, and on the else path I'll call `bindView(viewHolder, items.get(position))` before returning the item view. I'll also update the comment. An alternative would be to always call `super.getView`, but I'd rather touch only the broken path. I should still check how the parent binds so the two paths stay consistent. A test should confirm that a recycled view at a non-appending position shows the data for its new position.